The detail screen builds its soft-key commands with bare integers for the command type, such as 2 for the back action and 4 for the positive actions. A reader has to remember the MIDP numbering to tell which key is "back" and which is "OK" on the reply, delete, attachment, follow-up, friend and task screens. Neighbouring screens are being moved to named framework constants. This screen should follow, so its command setup reads the same way and is easier to check. The labels, priorities and resulting behaviour on the handset must stay exactly as they are.

The detail screen's constructor branches on `kind` (1, 10, 14, 21, 30, 40, and a final help branch). Each branch creates its `Command` objects with a Unicode-escaped label, a numeric type and a priority. The types in use are only two: 2 for every `backCommand`, and 4 for `replyCommand`, `deleteCommand`, `attachCommand`, `friendCommand` and `taskCommand`. In MIDP, 2 is `Command.BACK` and 4 is `Command.OK`. The screen therefore declares one back-style key and a set of positive actions, but nothing in the source says so.

There is no functional fault here, only readability. Someone adding a command or reviewing how soft keys are laid out has to decode the numbers. The same cleanup is happening elsewhere. `MenuScreen` is switching to `Command.OK` for its "知道了" key and is dropping the comment that explained type 4. `TaskScreen` is switching to `Command.CANCEL` and `Command.HELP`. `ConnectScreen` is replacing literal font, anchor and game-action values with named constants. Leaving this file on raw numbers would make it the odd one out.

My plan is to swap each numeric type for the matching constant, 2 for `Command.BACK` and 4 for `Command.OK`, and change nothing else. The constants are compile-time static finals, so the bytecode is identical. Labels and priorities stay as they are: the back commands keep priority 0, except the help branch, which uses 1; reply keeps 1, delete 2, attachment 3, friend 2 and task 1. I am not reconsidering whether a type is the right choice. One example is whether delete should really be `Command.OK` rather than `Command.ITEM`. Changing a type would change how devices map commands to soft keys, which is a behaviour change and out of scope.

There are a few edge cases. The attachment command is only created when `pictureId` compares unequal to "0", and that condition stays as written. In kind 30 and 40 the back and task commands are added in a different order from kind 1 and 10, and that ordering also stays. I need to read every constructor carefully so no stray 2 or 4 is left behind. That includes the final help branch built from `helpText`, where the priority differs from the other back commands. I should also look at `commandAction` to confirm it compares command instances rather than types, though that is probably already the case.

Beyond this file, I expect the other screens in the project to need the same treatment, including any remaining `new Command(..., n, ...)` calls and numeric anchors or fonts. `MenuScreen` is gaining a named delay constant that `TaskScreen` uses, so the naming pass reaches beyond commands. Searching the project for numeric `Command` constructors is worth doing to catch anything left over.

There is little for a test to find, since the compiled constants equal the old literals. The useful checks are these. For each `kind`, the screen registers the same commands in the same order. Each back command has `getCommandType()` equal to `Command.BACK` and each action command has `Command.OK`. Priorities match the current values. The attachment command appears only when the picture id is not "0". A quick run on an emulator should also confirm that soft-key placement and labels are unchanged.